The login tests have two near-identical cases: one where the nickname is already in use and one where the server is full. Each repeats the same steps of logging an applet in, waiting for the session to close and reading the chat lines. Merge them into one test that covers both refusals, without the duplicated login-and-wait code.

Today aNicknameInUseIsDenied and aFullServerRefuses each build an applet with host("AUTHENTICATION", "YES", "NICK", ...). Each waits with AppletHost.until until applet.session.display is null, then compares AppletHost.chatLines against a fixed message. The only differences are the nick, the setup before it and the expected text. The full-server case also starts by destroying the server and calling startServer(1).

I'll merge them into one test and pull the shared steps into a small helper. It takes a nick and returns the chat lines as a string once the display is gone. The test connects peer "dave" and checks that a login as "dave" gets the nickname-in-use message. It then restarts the server with startServer(1), connects "erin", and checks that "frank" gets the full-server message. I keep the two expected messages exactly as they are. The order matters: the nickname check has to run before the server is torn down, because that setup relies on the fixture's server. The helper must keep the assertTrue on until, so that a timeout still fails inside the test instead of comparing partial output.